When listeners subscribe and unsubscribe for the same event type on different threads at the same time, the registry can receive its "first subscriber" and "last subscriber removed" notifications in the wrong order. It can end up thinking a type is active when nothing is listening, or the reverse. The notifications should always match the real listener state.

Right now `subscribe` and `unsubscribe` work out inside `synchronized(listeners)` whether the list just became non-empty or just became empty. The `EventRegistry.onSubscribed` or `onUnsubscribed` call then runs after the lock is released. That leaves a window. Thread A adds the first listener and releases the lock. Thread B removes it, sees the list empty, and calls `onUnsubscribed`. Only then does A call `onSubscribed`. The registry now believes the type is subscribed with no listeners. The reverse interleaving can leave a live listener whose type the registry has switched off.

I'll make each registry call inside the same synchronized block that changes the list, so notifications are ordered the same way as the list changes. I could add per-type counters or sequence numbers to reconcile late calls, but that is more machinery than serializing. The cost is that the registry callbacks now run while `listeners` is locked. I still need to check that `EventRegistry` never calls back into the dispatcher or takes a lock that another path holds while calling us; either would risk deadlock. The early `return` in `unsubscribe` stays correct, because leaving the inline `synchronized` block releases the monitor. A test should hammer concurrent subscribe and unsubscribe on one type. It should then assert that the registry's last notification agrees with whether any listeners remain.